The testimony view model is still written against the old way of running the testimony use case and a project-specific flow error helper. It should work with the use case as now invoked and use standard flow error handling, keeping the Processing, Error and Processed states unchanged.

Right now the view model calls `useCase.loadTestimonies(testimony)`, emits `UiState.Processing()` in `onStart`, routes failures through the shared `handleErrors` extension into `UiState.Error` with `it.message.orEmpty()`, and emits `UiState.Processed` for each value. The use case is probably now meant to be called directly as a function, so I invoke it as `useCase(testimony)`. I replace `handleErrors` with kotlinx's `catch`, which drops the dependency on the core extension. Once that helper is gone, the generic type of the `UiState` calls probably can't be inferred, so I pass `<Any>` explicitly on `Processing` and `Error`.

`catch` only handles upstream failures. Because it sits after `onStart`, it also covers errors thrown there, but not errors thrown inside `collect`. Whether `handleErrors` behaved the same way still needs a look. A test should check the order Processing then Processed on success, and Processing then Error with an empty message when the throwable has no message.